The home page grid adapter crashes in two situations. A category tile can arrive with no value data, and the adapter then fails while reading the Arabic image or the name. The category view holder also fails when the grid count is zero. Both should degrade gracefully: no crash, an empty title, and a sensible default column count.

When the adapter binds category tiles, it reads categoryList[i].valueData directly. It does this when checking for the "ar_image" key under the Arabic locale, and again when fetching "name". If valueData is null, either read throws. In the Arabic path, I'll add a null check on valueData before the containsKey call, so the override is skipped. For the name, I'll use a safe get, so nameAttributes becomes null and the existing elvis already yields an empty title. Whatever image was chosen before the Arabic check still applies. The catalogConfig cast below is already guarded, per its comment, so I'm leaving it alone.

The category holder divides layoutWidth by gridCount with no guard. Its own comment says the product holder falls back on zero. I'll use the same fallback of 2 columns instead of inventing a different default, so both holders size cells the same way. Negative counts are out of scope. Tests should pin down three things: a null valueData under the "ar" locale binds with an empty title, a null valueData outside it does the same, and a gridCount of 0 gives half of layoutWidth.